Each offer-list loader state names its work entry point `execute` and moves on by calling `setParent`. Both names are misleading: the state is being given its context, and the call replaces the current state. Rename both consistently across every state and the base class, keeping behaviour unchanged.

Every concrete state, such as SCEndOfResultsState, overrides `execute(SCOfferListLoaderExecutor)`. It calls super so the base class keeps the executor in `this.context`, does its work against the holder, and then calls `setParent` with the next state. For SCEndOfResultsState that work is picking a LoadResult from `canLoadMore`, reporting through `loadCallback`, and going to SCIdleState. "Parent" suggests a hierarchy, but these states form a flat chain, so `transitionTo` says what really happens. The entry method is renamed `setContext` to match the super call that stores the executor.

This is a rename only. Each body keeps its logic, callback order and next-state choice. The base class SCOfferListState, and probably the executor that drives the states, still needs a look so the declarations and call sites match. Any state I miss keeps compiling only if `execute` or `setParent` still exists there, so I'll search for leftover uses. Existing state-sequence tests should pass unchanged. They should pin down that SCEndOfResultsState reports once, then ends in SCIdleState.